The zone settings screen's two section headers (basics and data) call GlobalHeader with parameter names that don't match the shared header's parameters. They need to use the same names as the other screens, so the screen builds and the headers keep their text and start inset.

In ComposableSingletonsZoneSettingsScreen, lambda2 and lambda3 each build a GlobalHeader. They pass the string resource as titleRes and the inset as paddingDesired, using the mode_settings_global_header_padding dimension. Across the project, callers of GlobalHeader use many different names for the same things: headerTitleResId, title, textPaddingStart, padding_start and others. The settled set appears to be textRes, color, style, startPadding, endPadding and topPadding, which is what the other call sites are moving to. I want this screen on the same names. I don't want overloads or aliases inside GlobalHeader, because they would keep the naming drift going.

The only real question is the meaning of paddingDesired. I'm treating it as the start inset and mapping it to startPadding. I should still check that it wasn't applied on every side, because then the header's vertical spacing would quietly change. The resource IDs and the dimension stay exactly as they are. A UI test should render the lazy list and check that both header strings appear with the expected start inset.